The repository and API layers carry leftover method names with a "2" suffix, plus parameter names that no longer describe what is passed. This makes call sites confusing. The goal is consistent, descriptive naming across the data layer and its callers, with no change in behaviour.

In ModifyTeamFragment, cancelling a registration calls repository.cancelTeamRegistration2, and modifying a team calls repository.modifyTeam2. The "2" suffix is unclear and gives callers no hint of meaning. The same cleanup runs through the other layers. Fiba3x3Api.getEventCategory becomes getCategoryList. The getTeam flag loggedIn becomes allMembers. getTeamForMember now takes an invitationCode rather than a categoryId. The registration service drops registerTeam2 for registerTeam. I'm renaming rather than keeping aliases, so the old names don't linger and invite more drift.

The fragment itself only needs the two call sites updated. The arguments stay eventId, categoryId, teamId and, for modify, addPlayer and removePlayer. The subscription setup before each call is unchanged. The repository methods still need renaming to match, and I should grep for any other callers of the suffixed names. Behaviour shouldn't change, so a test should confirm that cancel and modify still hit the same endpoints with the same arguments, and that the modify observable emits to TeamSubscriber.